Tests built on the message-job test helpers are flaky on a loaded machine. Waiting for the next message of a protocol, or for a condition, gives up after 10 seconds and fails spuriously. The limit should be more forgiving so slow machines stop producing false failures.

Today `next(int protocol)` sets a deadline 10000 ms ahead. It loops while time is left, calling `idle()` and polling the inbox in slices of at most 100 ms, and returns only a message whose protocol matches. `waitFor` also sets a 10000 ms deadline. It calls `idle()` and sleeps 20 ms between checks of the condition, then throws an AssertionError saying "not within 10 s" plus the description. On a busy machine the looper and the message delivery can lag enough to pass that window even when nothing is wrong. That makes the failures noise rather than real regressions.

I am raising both deadlines to 20000 ms and leaving the poll slices and sleep intervals as they are. The loop structure stays the same. Passing tests finish as quickly as before, because both methods return as soon as they succeed. Only a real failure takes longer to report. The assertion text and the Javadoc have to say 20 s so the message matches the limit. The number appears in several places, so all of them must change together. Pulling it into a shared constant would be tidier, but a literal in each place keeps this change small.